In the settings screen, the two radio group variables are named `radioGroup` and `radioGrouplength`. The names don't say which setting each one controls, so the listener code is hard to follow. Rename them so each name matches the unit choice it handles, calories or distance.

The fragment looks up two RadioGroups in its root view, `R.id.radiogroupcalory` and `R.id.radiogroupdistance`, and gives each an OnCheckedChangeListener. The local names don't match. One is the generic `radioGroup`, even though it holds the calorie group. The other is `radioGrouplength`, with inconsistent casing, for the distance group. Anyone reading either listener has to trace back to the findViewById call to know which unit setting it changes. Naming them `calorieGroup` and `distanceGroup` after the view IDs makes that obvious. I'm keeping the IDs themselves unchanged, because renaming them would also mean touching the layout XML.

This is a rename of locals only, so behaviour stays the same. The same view lookups happen and the same listeners are attached. Both variables are local to the method, so nothing outside it depends on them. The only check needed is that every use inside the method is updated, which the compiler enforces. No new test is needed. Existing behaviour of toggling the calorie and distance unit radios should stay as it is.